Wi-Fi helpers such as getting the WifiManager and checking legacy or Wi-Fi 6 soft AP support are still reached through the settings-level WifiUtils class. They should come from the shared Wi-Fi device-capability helper instead, so every Wi-Fi screen and controller uses one consistent source.

WifiMeteredController2 builds its wifiManager field by calling WifiUtils.getWifiManager(mContext), which it imports from app.valreria.settings. The same helper is used by the tether controllers, SoftApCallbackController, WifiTetherApFragment, FactoryResetManager and SavedNetworksPreferenceController. The tether code also calls isLegacyWifiSupported and isSoftApWifi6Supported on it. The capability queries now live in wifi.DeviceCapability, so every caller should switch over together and no stray imports of the old class should be left.

In this controller the change is only the import and the single call. I keep the WifiManager? type and the nullable field as they are. I am not adding a local wrapper, because that would just create another indirection. The rest of the controller is untouched, including the metered options array that is indexed directly by meteredChoice. I still need to confirm that DeviceCapability.getWifiManager behaves like the old helper, in particular that it can return null for the same context. A build plus a quick check that the metered menu still reads and writes the setting should be enough to pin this down.